The passport list adapter still reaches helpers with unclear names: one for finding child views by ID when building a row, one for getting the app's image loader. It also imports LocalDate from the `j$.time` package rather than the platform's `java.time`. This makes the adapter hard to read and review, and it hides which library calls it depends on. The sibling adapters are getting the same cleanup. The adapter should call the standard view-binding lookup, the image library's own loader accessor and `java.time`, and it should behave exactly as it does today.

Right now `onCreateViewHolder` inflates the row and looks up seven children one after another through `nc.m_2.l`: the type text, the card, the checkbox, the country and name texts, the validity image and the validity text. Before each lookup it stores that view's ID in `r3`. The chain of null checks then builds a `FragmentBinding` only when every child is found. If a child is missing, the failure reports the ID held in `r3` at that point, which is the first view that was not found. In the bind path, the validity text gets one of two colours and the validity image gets one of two drawables. For the image, the code gets a `z2.m_2` loader from `z2.a_2.a(context)` and builds a `J2.h_2` request that targets the image view.

The trouble is that `nc.m_2.l` and `z2.a_2.a` tell a reader nothing. The lookup is really the view-binding child search, so I will call `ViewBindings.findChildViewById` directly. The loader is really the Coil singleton, so I will call `Coil.imageLoader`. The `j$.time.LocalDate` import also goes, in favour of `java.time.LocalDate`. This keeps the file in line with the standard APIs.

I am deliberately keeping the change narrow. I could rewrite row creation to use a generated `inflate` on the binding, or replace the `J2.h_2` request builder with a more idiomatic load call. Either would change structure and might change behaviour. Instead I keep the `z2.m_2` variable type, the builder and its fields, the resource IDs, and the `r3` bookkeeping exactly as they are. Only the call sites and imports change. That way the review is about naming, not logic.

A few cases need care:
- `findChildViewById` returns null when a child is absent, so the existing null chain and the first-missing-ID reporting behave as before.
- The colour and drawable choices are untouched: 2131100549 with 2131231130 in one branch, 2131099838 with 2131231268 in the other.
- `java.time` only exists from a certain platform level. I need to check whether the build relies on desugaring or a minimum SDK that covers it.
- Everywhere this file uses `LocalDate` should compile against the new import with the same semantics. That probably holds, but I still need to look at those call sites.

This is not a one-file change. `CategoryAdapter` and `DiscoverAdapter` get the same lookup and loader swaps, and `FlightHistoryAdapter` gets the loader swap. There, the null-check helpers become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the listener fields become `kotlin.jvm.functions.Function1`. `FlightHistoryAdapter` also moves to `java.time` for `LocalDate` and `DateTimeFormatter`. I should probably check whether this adapter has any of those helpers too, and bring it along if so.

A test should pin down three things:
- Inflating a row whose layout lacks one of the seven children fails and names the first missing ID.
- Each validity branch sets its expected text colour and enqueues a request for its expected drawable on the validity image.
- Any date-driven logic gives the same results for dates around the validity boundary.